The OTP verification dialog starts the SMS User Consent screen with a bare request code of 2 and checks for the same literal in onActivityResult. OTPFragment does the same thing with its own literal 2. Nothing ties the two sides together, so the start and the check can drift apart. If that happens, the consent result is silently dropped and auto-fill stops working. The dialog's start and check should share one named request code.

Right now OtpVerificationDialogFragment calls startActivityForResult(extras, 2) when the consent intent arrives. In onActivityResult it only reads SmsRetriever.EXTRA_SMS_MESSAGE and calls setOTP and callVerifyOTPApi when requestCode == 2, the result is OK, and data is non-null. The only thing tying the two 2s together is a comment. If someone edits one literal and not the other, nothing fails to compile, and the user is just left to type the code by hand. OTPFragment has the same pairing and its own literal 2.

I'll use a shared SMS_CONSENT_REQUEST from the recievers package, next to SMSVerificationReceiver, since both screens already import from there. I'll import it in both fragments and use it on both sides of each pairing. A separate private constant per fragment would fix the pairing inside each file but would still leave two numbers for the same consent flow. This is part of a broader cleanup that also moves the gallery-pick and app-update request codes onto named constants. The value has to stay what it is today so behaviour doesn't change, which I still need to confirm where the constant is defined. The comments that say "request code 2" should probably be reworded to point at the constant.

A test should check that a consent result delivered with the shared code still fills the OTP and triggers verification, that a RESULT_OK with any other code is ignored, and that a null data is ignored.